SmartPassModel still sends its device and passcode-setup requests through the old ServiceManager client and still extends BaseServiceModel. Other service models, such as the fees, captcha, QMS, Mepay and campaign models, are moving to one shared request client and a common base model. SmartPass should move the same way, so that every model sends requests through a single entry point and the old path can eventually be retired. What each SmartPass request sends must not change: service code, request type, passcode and the other fields stay as they are today.

Today validate, deactivate and requestOob each build a parameter map, with requesttype VALIDATE, DEACTIVATE or OOB and the passcode under PASSCODE_KEY. They pass it to ServiceManager.getClient().sendDeviceRequest. requestOob sends its requestType argument as messageId. setupPasscode builds its own map with notificationid set to "GCM:" plus notId, then calls sendPasscodeSetup on the same client. The class extends BaseServiceModel. Its @ServiceInfo(name = "SmartPass") annotation is what getServiceName reads to fill service_code. The other models are now wired to ConstructorConstructor8.getInstance(), and several now extend JavaVersion, so SmartPass is left on a separate path.

I could keep ServiceManager.getClient() as a thin wrapper, but that would leave two ways into the same requests. The other models that extended BaseServiceModel switch both the client and the base class outright, so I do the same: SmartPassModel extends JavaVersion, and all four calls go to ConstructorConstructor8.getInstance(). I leave the parameter building exactly as it is, so this stays a pure rewiring. I still need to confirm three things. The shared client must expose sendDeviceRequest and sendPasscodeSetup with signatures that fit these maps and callbacks. JavaVersion must still resolve service_code from the @ServiceInfo annotation. And the Parcelable implementation must not depend on anything BaseServiceModel supplied. The ServiceManager and BaseServiceModel imports probably become unused and can go.

A test should stub the shared client and check each method. validate, deactivate and requestOob must reach sendDeviceRequest with the expected requesttype, passcode and, for OOB, messageId. setupPasscode must reach sendPasscodeSetup with the notificationid value it builds today. Every map must still carry the "SmartPass" service code. A parcel round trip should still restore initialPin.